In the theme-attribute helpers, attribute types are checked against bare numbers (16 and 3) that are explained only by comments. This is hard to read and easy to get wrong. The checks should state plainly which value type they expect, with no change in behavior.

resolveInteger compares value.type to the literal 16, and a comment says this means TypedValue.TYPE_INT_DEC. The interpolator resolver compares to 3 with a comment saying TYPE_STRING. The meaning lives only in comments that can drift from the code. Since TypedValue is already in use here, I'll compare against TypedValue.TYPE_INT_DEC and TypedValue.TYPE_STRING directly. That is clearer than introducing private constants, which would just repeat the framework ones.

The comment about hex or other types falling back to defaultValue still explains real behavior, so I keep that part and drop only the part that decodes the number. The string comment becomes redundant and goes. Behavior must not change: a decimal integer still returns value.data, a hex integer still yields defaultValue, and string-typed easing still takes the cubic-bezier/path checks. Other literal type numbers elsewhere in the project probably deserve the same treatment and need a look. A test should pin that a TYPE_INT_HEX attribute returns the default while a decimal one returns its data.